The `TransitionFactory` callback in the screen code handles kinds the app never creates. These cover a night-mode check on `Resources`, constant `true`/`false` results, and `VectorConverter` conversions between floats, ints, `Dp` and `AnimationVector1D`. They make the class look responsible for theming and animation plumbing it does not own. They also pull in imports such as `Configuration` and `VectorConverter` for nothing. And any unexpected kind falls into a cast that can throw.

Wanted: the unused higher kinds are clearly marked as not built by the app and no longer do work, and unknown kinds return `Unit` quietly. The `ValueCallback` import should come from the same package the rest of the UI code uses.

Today `TransitionFactory` switches on `kind` and casts `p1` to whatever each branch expects. Kind 15 takes a `Resources` and reports whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Kind 16 returns `true` and 17 returns `false`. Kinds 25 through 28 convert values through the `VectorConverter` of `Float`, `Int` and `Dp`. The final `else` converts an `AnimationVector1D` back to an `Int`. That `else` is the catch-all for every kind not listed, so a stray kind with any other argument type ends in a `ClassCastException`.

None of these higher kinds match anything the app sets up. They read like system-bar-style and animation-internal callbacks that ended up sharing this dispatcher, not app transitions. I am not going to delete the numbering outright. I want to keep the mapping from kind numbers to what they were, kinds 14 through 28, visible as a commented block, with a one-line note that kinds 14 and up are library lambdas the app builds none of. The live code then ends in an `else` that returns `Unit`. That matches the `return Unit` an earlier branch already uses, so the callback contract stays uniform.

I considered two alternatives. One is keeping the night-mode branch working, since it is self-contained and correct. But no caller relies on it, and keeping it is exactly what makes the class look like a theming helper. The other is making the `else` throw on unknown kinds. That would surface mistakes, but it turns an unused path into a crash risk for no gain. Returning `Unit` is the quieter and more consistent choice.

The imports follow from this. `Configuration` and `VectorConverter` are only referenced by the dropped branches, so they go. The library symbols the commented block mentions (`SystemBarStyle`, `AnimationScope`, `AnimationVector`, `SeekableTransitionState`, `ContentItem`, `Item`, `NodeFactory` and the single-letter helpers) stay commented out as well, so they are not live imports. `AnimationVector1D`, `tween`, `Dp` and `Resources` stay imported; the rest of the file probably still needs them, but I should confirm. `ValueCallback` should come from the `functions` package, via a typealias to `app.common.ValueCallback`. The supertype is unchanged; it just lines up with how the other UI files refer to these function types.

The edge case that matters is any call site that actually constructs `TransitionFactory` with a kind of 15 or higher and uses the result as a `Boolean` or a vector. After this, such a caller gets `Unit` and would fail at its own cast. I still need to search the construction sites and confirm every kind in use is handled by a live branch above the commented block. Kind 14 is in the same situation: whether it currently has a live branch needs a check, because after this it falls to the `else`.

A test should construct the factory with each kind the app really uses and check the results are unchanged. It should also construct it with a few kinds at 15 and above, passing arbitrary arguments, and check that `invoke` returns `Unit` without throwing, with no cast of `p1` happening on that path.